In the parser's categoryId attribute handling, the local variable holding the raw attribute value is named "sdf", which says nothing about its contents. Give it a descriptive name so the null/blank check and the integer parse are easy to read, without changing parsing behaviour.

Inside the loop over attributes, when the name equals "categoryId" the code reads the value into a variable called sdf. It then sets categoryAbstract.categoryId to Integer.parseInt(sdf) if the value is non-null and not blank after trimming, and to 0 otherwise. The name sdf is unclear and makes the guard harder to follow. I'm renaming it to categoryId, which matches both the attribute and the field it feeds. It is a local, so it shadows nothing.

Behaviour has to stay exactly the same. The check still trims, but the parse still uses the untrimmed value, so " 12" still throws NumberFormatException, as the existing comment says. I'm not fixing that here. The same cleanup is going into other parsers, for contengArrayNL and pushedMessageInfor. No new test is needed beyond confirming that existing parsing of categoryId, including the null and blank cases giving 0, still passes.